The exports screen has no check that a failed load can be recovered. When the server cannot load the accounting exports, the admin should see a retry action. Once the data is fixed, retrying should bring back the export choices instead of leaving the screen stuck.

ExportAppJobsTest drives the exports screen as the admin. It covers the FEC checks and downloads, the balance and general ledger downloads, and the error for an unknown year, but it never exercises a load that fails. The cash plan, card remittances and reconciliation tests are each getting the same kind of case, so the exports screen should have one as well. I add a test that follows their pattern. It inserts a broken row into "periods", one with a null fiscal_year_id, which probably makes the server's load fail. It signs in as the admin and opens `Dest$Exports`, then waits for the action_retry text.

Next the test deletes the broken row and clicks retry. It then waits for ledger_export_fec to appear, which shows the export options have loaded. What this pins down is recovery, not just the error display: the retry has to actually reload the data. The header comment also gains a clause for the new case. I still need to confirm that a null fiscal_year_id really makes the load fail. If it does not, the test would never see the retry action and would hang at the first wait.